KindedAction is typed against the unclear id.NodeFactory interface and returns vc.p.a. Other code that expects a standard Kotlin Function0 returning Unit cannot accept it directly. It should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, like the other action wrappers in the codebase.

KindedAction holds an int kind and a wrapped NodeFactory action. Whatever the kind, invoke runs the action once, drops its result and returns p.a. The case 0 and default branches do the same thing. Other wrappers such as SplashRunAction, RunThenUnitAction and CalendarDaysBuilder are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this class on the unclear NodeFactory and vc.p types would keep two parallel function-type hierarchies, so anything typed Function0 could not take a KindedAction.

I change the implemented interface, the field type and the constructor parameter to Function0, and both returns to Unit.INSTANCE. I also update the doc comment so it names Unit.INSTANCE. I keep the switch exactly as it is, with both branches identical, so behaviour stays the same. Callers that build KindedAction with a NodeFactory argument probably need a look to confirm they now pass a Function0. A test should check that each kind invokes the action exactly once and returns Unit.INSTANCE, not the action's own result.